The content service cannot list the documents behind a widget's configured DQL query by config name. A call to getDQLContentFromConfigName for the "Doclist" widget should return that query's documents, such as readme.txt and summary.xml, as dm_document items over both REST and SOAP. Clients rely on this to show widget document lists.

I want getDQLContentFromConfigName with configName "Doclist" to resolve the widget's query from the data file and return every document it selects. The same behaviour has to work through the REST controller at /content/getDQLContentFromConfigName and through the SOAP endpoint, so I will pin it down with a test on each side. The neighbouring work, such as getAvailableWidgets listing Doclist and SearchWidget and getQueryFormIdFromWidget, probably reads the same widget configuration, so the lookup should go through that shared path rather than a second hard-coded query.

In the REST test I look up the r_object_ids of readme.txt and summary.xml with idOf, so the assertion does not depend on fixed ids. I then check that the response body contains an "id" followed directly by "type":"dm_document" for each of the two documents. Requiring both documents catches a query that returns only its first row. Checking the type catches items that come back typed as something else, such as a Repository node. The SOAP test asserts the same two documents in its ns2:id and type attribute form.